Several call sites read `Analytics.firebaseAnalytics` (and similar statics such as `App.instance` or dispatcher fields) into locals that nothing ever uses. The only use is `Analytics.logEvent`. These dead reads and their imports clutter the code and hide what each method actually depends on. I want them gone with no change in behaviour.

In `DownloadListHandler`, a `FirebaseAnalytics` local is set from `Analytics.firebaseAnalytics` right before the call to `Analytics.logEvent("content_download_start", ...)`. Nothing reads that local, so it and the `FirebaseAnalytics` import can both go. The same pattern repeats in `App`, `ActivityTracker`, `MainViewModel` and `MultiCallback`, along with unused `App.instance`, dispatcher and `ListenerModel` locals, so I am cleaning all of them in one pass.

The one thing I need to check is whether reading `Analytics.firebaseAnalytics` is what first loads and initializes the `Analytics` class. I don't think it matters here, because `Analytics.logEvent` is called right after the read and touches the same class. Initialization still happens before the event is logged. Launch order, busy-flag handling and event names and payloads all stay the same. A test should confirm that "content_download_start" still fires with the current url after the download job launches, and that the project compiles with no leftover imports.